In the ZipPlace JSON deserializer, the local variable holding the place's coordinates is called `lng_lat`. That name puts longitude first and uses snake_case, even though the value is a `LatLng` built as latitude then longitude. The misleading name invites coordinate mix-ups. It should be renamed to match its type and Java naming style.

The deserializer parses the lat and lng strings into `dLat` and `dLng` and builds a `LatLng` from them, latitude first. It stores the result in `lng_lat` and passes it to the `ZipPlace` constructor. The comment above notes that `LatLng` clamps latitude and wraps longitude. A name that reverses the order sits badly next to that comment and could lead someone to swap the arguments later. The snake_case also breaks the camelCase convention used by the other locals, such as `displayName` and `displayType`.

I'm renaming it to `latLng`, which follows the type name and the argument order. The variable has only two uses, the declaration and the `ZipPlace` constructor call, so this is a purely local rename with no behavior change. The constructor arguments and their order stay the same. No other files need to change. No new test is needed; existing deserialization tests should pass unchanged.